The intent-handling code in MainActivity and ShareActivity compares actions, categories and extra keys against raw string literals such as "android.intent.action.VIEW", "android.intent.action.MAIN", "android.intent.category.LAUNCHER" and "android.intent.extra.STREAM". These strings are easy to mistype, give no compile-time check, and make the checks harder to read and search. I want every one of these literals in the reset-link, deep-link, launcher-clipboard and share-ingest paths to use the platform's named values. Behaviour must stay exactly the same: the same intents trigger the same flows.

Right now MainActivity.handleResetLink, the link check near the launch path, and onNewIntent all test intent actions and categories with hard-coded strings. The view action is matched against "android.intent.action.VIEW", and the launcher-clipboard shortcut requires "android.intent.action.MAIN" together with "android.intent.category.LAUNCHER" before starting ShareActivity with the "from_clipboard" and "from_launcher" extras. ShareActivity does the same with "android.intent.action.SEND" and reads its payload through "android.intent.extra.STREAM" and "android.intent.extra.TEXT". None of this is broken. The risk is that a typo in one copy would fail silently, and the meaning is less obvious than it would be with a name.

I am switching each literal to the matching Intent constant: ACTION_VIEW, ACTION_MAIN, CATEGORY_LAUNCHER, ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT. These are compile-time constants whose values equal the strings being replaced, so the Objects2.equal and Intrinsics.areEqual comparisons, the hasCategory calls and the getParcelableExtra and getStringExtra lookups behave the same. I am not adding my own constants file, because the platform already supplies these names and a second copy would be redundant. The app-specific values stay as literals: "https", "app.example", "token", "from_clipboard" and "from_launcher". They have no platform equivalent, and moving them is a separate concern.

The null handling around getIntent() and intent.getAction() stays as it is; only the right-hand operand changes. Intent is probably already imported in both files, since the code builds Intent objects, but I should confirm that. A test should show that a VIEW intent to the reset link still extracts the token, that a MAIN plus LAUNCHER launch still starts ShareActivity when shouldShareClipboard() is true, and that SEND intents with a stream or text extra still reach the same branches.